When a runtime permission request is interrupted, Android hands back empty results. The camera-permission screen, the location switch in settings and the photo pager's save button then read a first result that does not exist. Such an interrupted request should change nothing. The user stays where they are and can simply ask again.

Each permission callback checks only the request code and then reads grantResults[0]. This happens in PermissionsFragment's code 10, SettingsFragment's code 111 and PhotoPagerActivity's code 1. An interrupted request arrives with empty permissions and results arrays, so that index read fails instead of quietly doing nothing. The simplest fix that matches each callback's existing style is to add a non-empty check on grantResults next to the request code comparison. That turns the interruption into a no-op. Showing a denial toast or dialog would be wrong here, because the user never actually answered.

In this test file I want to pin down the camera path. After a real denial, the test taps the camera image again and delivers an empty result. It then checks that navigation still sits on permissions_fragment. After that, the existing grant-and-tap flow must still move on.

Companion tests do the same for the location switch, where isLocation must stay false. They also cover the pager save. Its request comes from the save button, and nothing should happen before the genuine denial dialog appears.